The shared task runnable that dispatches by kind still casts its two arguments to an older set of in-house lookalike types: observers, consumers, completers, futures, the buffer provider, the strict-mode classes and the surface renderer. Its callers are moving to the real AndroidX, CameraX and Guava types. For example, ImmediateSource now registers Observable observers, and LauncherCallback passes a CallbackToFutureAdapter completer along with a BufferQueue.Binding. These tasks would fail at their casts. The runnable should accept exactly the types its callers now pass, so that every kind keeps doing its job without type errors at runtime.

EventRunnable keeps a kind and two untyped fields and casts them in run(). Kind 0 casts the second argument to DataObserver. Kind 1 casts to AtomicReference of ValueConsumer. Kind 2 casts to CompleterFactory.CaptureCompleter, acquires a PendingResult from binding.owner and wires it through FutureUtils. Kind 3 uses FragmentPolicy and strictmode.Violation. Kind 5 casts to SurfaceRenderer. Each cast is only checked when the task runs, so nothing fails at compile time. The first wrong type shows up as a ClassCastException on some executor thread.

The need comes from the callers. ImmediateSource now implements Observable and hands its observer to kind 0 from addObserver. That observer is an Observable.Observer, not a DataObserver. LauncherCallback now implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts its target to BufferQueue.Binding and schedules kind 2 on binding.owner.executor with a real Completer. So the casts here have to name the same types: Observable.Observer, androidx Consumer, CallbackToFutureAdapter.Completer, the androidx BufferProvider whose State is compared against ACTIVE and INACTIVE, Guava ListenableFuture for the acquired buffer, and Futures.propagate to bridge the future into the completer. Kind 3 should use FragmentStrictMode and the androidx Violation, with Intrinsics for the null checks that ServiceRegistry did before. The renderer cast in kind 5 and the SurfaceListener loop move to app.render.SurfaceController.

I could keep the old types and add adapters at each call site. But the callers have already moved to the library types, and an adapter per kind would only add wrapping around objects that already have the right shape. Changing the cast targets is the smallest edit, and it keeps one vocabulary across these files.

One change in kind 2 is not only a rename. The cancellation listener that runs PairTask kind 2 goes on CameraXExecutors.directExecutor() instead of ColorUtils.getBackgroundExecutor(). That means the cleanup runs on whatever thread cancels the completer, not on a background thread. I should check that PairTask kind 2 is short and does not block. I also need to make sure it is fine to call from the owner executor or from a caller that cancels while holding locks. The comment above still says the cleanup runs on the background executor, so it needs a look so that it does not mislead. The other paths in kind 2 keep their shape: the future is added to pendingBuffers, and a CameraTaskRunnable kind 4 listener goes on binding.owner.executor.

The other kinds keep their behaviour. Kind 1 still throws NullPointerException when the reference is empty. Kind 3 still logs under "FragmentStrictMode" and then rethrows the violation, so that task always ends by throwing. Kind 4 only changes its null-check helper to Intrinsics.checkNotNullParameter. Any leftover caller that still builds these tasks with the old types would now fail at the cast. So I need to search for every new EventRunnable and the matching CameraTaskRunnable and PairTask construction sites, and check what they pass. That work also includes the classes behind BufferQueue.Binding and the renderer field types.

Tests should pin each kind to its new argument types. Kind 0 with an ImmediateSource and an Observable.Observer should deliver the value once on the given executor. Kind 2 with an ACTIVE binding and a real Completer should resolve the completer from the acquired future, record that future in pendingBuffers, and run the cleanup synchronously when the completer is cancelled. The INACTIVE path also needs coverage. Kind 3 should log and throw the androidx Violation, and kind 5 should swap the texture and surface and notify every SurfaceController listener with the new surface.